The test question screen expects the shared test view model to expose its state and actions under its own names: whether instructions have loaded, module and ASM status, the time-over event, the submit result, the selected language, whether the test is submitted, and calls to set the test id, update module status, change language and sync a response. The view model offers these only under other names, so the screen cannot use it. The screen also needs a way to load a test's instructions when it skips showing them, and to know when they have arrived.

The shared view model already holds what the question screen needs. It has sectionSelected, moduleUpdateResult, asmStatus, timeUp, submitTestResult, selectedLang, submitted and sessionId, and it has postLessonEntityModuleProgress, postTestLanguage and syncQuestion. The only way it loads instructions is getTestInstructions. That function sets instructionsResult to Loading and then to Success with the repository's response, so the instructions UI reacts as if it should display them.

I could rename the existing members to match the screen, but the instructions fragment depends on the current names. It calls getTestInstructions, sets sectionSelected, and assigns selectedLang directly. Renaming would break it. Instead I'm adding read-only getters such as instructionsLoaded, moduleStatusResult, timeOverEvent and isTestSubmitted that return the existing objects. Observers on either name then see the same LiveData. I'm also adding thin wrappers. setTestId writes sessionId. updateModuleStatus and syncResponse forward to the existing calls. updateLanguage stores selectedLang and then posts the language. instructionsState pairs testRepository.isAsm() with testRepository.testInstructionsResponse in a small InstructionsState class. It is built fresh on every read, so it reflects whatever the repository holds at that moment. It probably only makes sense after the instructions are in, and I still need to check how the repository behaves before loading.

For the case where the screen skips instructions, fetchInstructions calls the repository but does not push Loading or Success into instructionsResult. That keeps the instructions list from reacting. On success it sets sectionSelected to true, which the screen reads as instructionsLoaded. On failure it still posts Error to instructionsResult, the same way the existing loader does, so errors stay visible. Because of that, a failure shows up on instructionsResult rather than on instructionsLoaded. The question screen has to observe both.

Tests should check four things. First, each alias returns the same instance as the member behind it. Second, fetchInstructions sets sectionSelected only after the repository call succeeds, and never puts Success into instructionsResult. Third, a repository exception leaves sectionSelected untouched and posts Error. Fourth, updateLanguage changes selectedLang before the language post, and setTestId updates sessionId.